The animator listeners and click/observer callbacks for the network status, video, system info and permission screens call their non-null parameter checks through an unclear helper, `i6.v4_2.f`. They should use Kotlin's standard intrinsic check, so the intent reads plainly and the code sits on the ordinary runtime library.

In this speed listener, `onAnimationUpdate` copies the owning `NetworkStatusActivity` and the animator into locals. It then passes the activity local and `animator` (not the `valueAnimator` local), with the labels "this$0" and "it", to `v4_2.f` before parsing the animated value as an integer. The name `v4_2.f` says nothing about what it does. Judging from its arguments and how the callers use it, it is probably a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says that directly. So I swap the import and both calls and keep the same argument labels. That should keep the exception message on a null input the same, though I want to confirm `v4_2.f` builds its message the same way.

The same call appears in the other network status listeners, the native ad binders, the navigation and video click listeners, `ActionClickListener` and `PermissionDialogFragment`, and I change all of them together. Once nothing references `i6.v4_2`, I check whether it can be removed. A test should pin the behaviour down: passing null throws, and passing non-null lets progress handling run as it did before.